On the square post detail screen, the wrong list is shown or hidden depending on post type. Image-text posts should show their image list, and video posts and type-2 posts should hide it. Right now the comment list is toggled instead, so comments vanish on video and type-2 posts and the images are never toggled.

The switch over the post type currently toggles layoutVideo together with recyclerViewComment. For type 0 (图文) it shows the comment list and hides the video layout. For type 1 (视频) and type 2 it hides the comment list. That is the wrong view. The pictures from bean.getPic1() live in the image/screen list, recyclerViewScreen, so the image area is never shown or hidden by post type. Meanwhile comments disappear on video posts. I only need to swap the target view in all three branches so recyclerViewScreen follows the post type and recyclerViewComment is left alone.

The nearby comment says these views start hidden from onCreate. I still need to check that recyclerViewScreen starts hidden there and that the comment list starts visible. Otherwise comments would stay hidden everywhere.

One edge case stays unchanged: for type 0 with an empty pic1, the adapter is not updated and keeps whatever it held, while the list is still made visible.

A test should confirm three things:
- Type 0 shows the image list and hides the video layout.
- Types 1 and 2 hide the image list.
- The comment list stays visible for every type.